The infinite-scroll list of ringtone results misbehaves in three ways. First, when a page fails to load because no result comes back, paging stops for good instead of being retried on the next scroll. Second, fast scrolling can send duplicate requests for the same page. Third, the system cannot recreate the fragment, because the fragment has no no-argument constructor.

Right now the result callback in loadNextPage treats every exception the same way: it calls appendResults with an empty list. That call probably ends paging, and it happens even when the failure is a RingtoneSearch.NoResultException. The page counter has already been advanced by then, so the failed page is skipped or paging halts. I want that case handled on its own. I'll decrement page, hide the loading row, clear loadingMore and return without appending, so the next scroll to the end asks for the same page again. Other exceptions keep going through appendResults as before.

In the scroll listener, loadingMore only becomes true once loadNextPage runs inside recyclerView.post. Several scroll events can fire before that post runs, and each one queues its own request. Setting loadingMore = true before posting closes that gap. I still need to check whether loadNextPage also sets it; if it does, that stays harmless. For recreation, the fragment only has a constructor that takes pendingQuery, so I'll add an empty public constructor that leaves nothing pending.

Tests should check three things. A NoResultException leaves page unchanged and allows a retry. Quick repeated scrolls queue exactly one load. The fragment can be created without arguments.